Background work in the tag-search screen sometimes finishes after the screen has been destroyed. When that happens it can crash with a NullPointerException while posting its result. Late results should simply be dropped once the screen is gone, and the same applies to the other screens that post from background threads.

Right now the background search callback in BigCircleSearchTagActivity checks thisHandler for null and then reads the field again to obtain the message and to send it. The field is probably set to null on the UI thread when the activity is destroyed, as comments in related screens describe. That can happen between the check and the later reads, so obtainMessage or sendMessage can run on null. The fix is to read the field once into a local, check that local, and use it for both calls. If the screen is destroyed after that read, the message still reaches a live Handler object. Whether that handler's handleMessage copes with a dead activity still needs a look.

Both paths in this callback need the fix: the null-tags path and the normal path with searchList. The same check-then-use pattern appears in ImageFilterActivity, MyInfoSettingFragment, AccountSecurityFragment and BigCircleTagDetailActivity, so I am changing those too. I am not synchronizing or adding a lock, because a single read of the field is enough to close the window. A test should null the handler between the check and the send, and the background path should then not throw, though it still posts its message to the handler it read.